Saving a batch of news items fails entirely when two items share an id: nothing is stored, not even the items without the clash. The DAO declares that a duplicate id should replace the earlier row, so a batch containing duplicates should save, keeping the last row for each id.

The insertion adapter for `news` currently builds "INSERT OR ABORT". In `setAll` the adapter's `f(list)` runs inside one transaction, so the first row whose `id` already exists, whether from the table or earlier in the same list, aborts the statement. `setTransactionSuccessful` is then never reached and the whole batch rolls back. That contradicts the replace strategy the DAO declares. Switching the conflict clause to "INSERT OR REPLACE" makes a duplicate id delete the earlier row and insert the new one. Rows are inserted in list order, so the later entry wins.

I'm keeping the single transaction, because any other failure should still leave the table unchanged. Only the comments about duplicate ids go stale and need rewording. One caveat: REPLACE deletes before inserting, so anything keyed to `news` rows with cascading deletes probably needs a look. A test should call `setAll` with two items sharing an id plus one distinct item and check that both ids end up stored, with the second item's fields for the shared id.